Level 60's screen no longer matches its layout. The screen still refers to a header and six tip views, but the level 60 layout is an intro that spells ABSURD letter by letter and blinks PUZZLE, with the level header revealed only at the end. As it stands, the screen cannot bind to that layout, so the intro cannot play.

On entry, the screen should hide every letter and the PUZZLE hint without collapsing their space. After the existing delay, it should fade in the first letter to start the step sequence. Level 60 should also be usable wherever the game treats a screen as a level.

Right now `hideViews` sets alpha to zero on `header` and `tipOne` through `tipSix`. The intro step then fades `header` to full opacity with a 500 ms start delay. Its end action is an `AnimationStepRunnable` at step 0. The `Level60Binding` this screen casts to now exposes different fields: `titleImage`, `mainImage`, `leftImage`, `rightImage`, `topImage`, `bottomImage`, `hintText`, `tvLevelHeader`, `tvLevel68Answer` and `preventClickView`. The old names no longer resolve, so the screen has to move to the new ones.

The mapping follows the binding's constructor. `titleImage` is the A and starts the sequence, so it replaces `header` as the target of the first delayed fade. The seven intro views, the six ABSURD letters plus `hintText` for PUZZLE, replace the seven old views in `hideViews`. I keep hiding by alpha rather than visibility so the letters hold their positions while they fade in and out.

I deliberately leave `tvLevelHeader` out of `hideViews`. The binding's description says the intro shows the header itself once the letters are done and then removes `preventClickView`. That hand-off belongs to the step runner, not to this screen. `tvLevel68Answer` is also left alone here. The doc comments in this class still talk about a header and six tips, and they probably deserve a refresh.

Beyond this file, `AnimationStepRunnable` probably reads the same binding fields for its later steps, so it still needs a look to be sure it uses the new names. The screen also takes on `LevelContract` alongside `LevelTipsProvider`. I still need to check which methods that interface requires and whether the inherited ones already satisfy it.

A test should pin down that, after `hideViews`, all seven intro views have alpha 0 and `tvLevelHeader` is untouched. It should also check that the first animation targets `titleImage` with a 500 ms start delay and chains into step 0.